Two problems show up in the image editor. When an image is loaded with a target tool set requested, that tool set never opens. It should open automatically once loading finishes. Separately, when the device rotates, the pecs button stays upright while its neighbours turn with the orientation. It should rotate along with the other body-tool buttons.

In the load path, the code turns on gif mode and clears hasChanges2, then calls setEditBitmap with CameraSettings.lastBitmap. Only later, after the source size is kept and the progress bar is hidden, does it set bitmapReady to true. As I understand it, setEditBitmap's last step is openSelectedNav, which opens the tool set named by navFunction only if the bitmap already counts as ready. At that moment the flag is still false, so the open is skipped and nothing retries it. I could have openSelectedNav called again once the flag is set. Moving the assignment ahead of setEditBitmap is simpler and keeps one call site, so I'm doing that, with a comment explaining why the order matters. I still need to check what else reads bitmapReady during setEditBitmap, and confirm it can stay true if setEditBitmap fails partway.

In the rotation handler, the line after maleAbsButton rotates backLabel when it should rotate pecsButton. I'm swapping in pecsButton. I still need to check whether backLabel is rotated anywhere else, because after this change this block no longer turns it.

Tests should check two things. First, loading with navFunction set opens the matching tool set. Second, rotating the device turns pecsButton to the new degree.